Exiting from the in-game system menu should always end the game and return to the title screen. Today that only happens in chapters 2 and 9. In every other chapter the exit asks "back to the map?" and drops the player on the map. The behaviour and the question text should be the same in all chapters.

Today the exit confirmation in CursorSet reads gameData.player.chapter. It pops the current screen, and pops once more if game.current is 6. It then sets screen 7 for chapters 2 and 9 and screen 4 for every other chapter. The texts follow the same split: exitTexts[0] asks about ending the game and returning to the main menu, and exitTexts[1] asks about going back to the map. I will make the target 7 unconditionally and drop the chapter local, which then has no use. The double pop when the current screen is 6 stays as it is.

For the dialog, I could collapse exitTexts to a single string. SceneController picks index 0 or 1 by chapter, though, so I prefer to keep the two-entry array and give [1] the same title question as [0]. Callers don't change, and the question always matches where the player lands. The comment above it needs rewording to match.

In the test, InGameMenuTest's save-and-exit case should wait for game.current == 7 instead of 4, and its name should say it exits to the title.